In EpenTextExcerPrintActivity, the field that holds the device-info icon is named `densityIcon`, though it is bound to `binding.imgDeviceInfo`. The name misleads readers into thinking it is tied to the density setting. The field should be named for the view it actually holds, with no change in behaviour, in line with similar naming cleanups in other print activities.

Right now the activity declares an ImageView called `densityIcon`. initView assigns it `binding.imgDeviceInfo`, and later code tints it with `R.color.color3FAC33` right after setting the density text. Because the name sits next to `densityText`, it looks like part of the density display. The view it points to, though, is the device-info image. I will rename the field after its binding id, as the other activities are being cleaned up: in WrongSearchActivity, for example, `imgClose` holds `imgDeepSearch`. I am not renaming the binding or the layout id. The id already describes the view correctly, and changing it would spread into XML and other code for no gain.

The rename touches three places: the declaration, the assignment in initView, and the `setColorFilter` call. I still need to check for any other uses of `densityIcon` in this class, which is probably all there is, since the field is private. Behaviour does not change, so no new test is needed. It is enough that the activity compiles and the icon still shows the green tint after the density and copy-count text is set.